The platform SDK test suite only checks calls that the game makes into the SDK. It does not check anything the SDK starts by itself. Nothing pins down what the engine receives when the player switches account from the float window, goes back to game login, or when the SDK asks for a screenshot. The age icon is only tested when the SDK has no icon, so the message that carries the icon URL to the engine is never exercised. I want these SDK-initiated paths covered, so that a regression in any of them fails a test instead of breaking login or the age rating badge in a live game.

Today the long platform test calls `onAgeIconClick`, then `startExtension`, and checks that the SDK was asked for `age_appropriate_icon`. Its comment explains that the SDK double has no icon, so the failure is only logged and no 1014 reaches the engine. That covers just the empty branch, and only as a side note. That test also asserts, near its end, that the whole `ShadowEvtHelper.messages` list equals the single 1009 entry. Folding more engine messages into it would blur both checks. So I am moving the `startExtension` part out and giving the SDK-driven flows their own tests.

The SDK double needs hooks to act on its own. It needs a sign-in that records gid, pid and a token, a float-window account switch, a back-to-game-login trigger, a screenshot request, and a per-feature data map that `startExtension` can answer from with a `Bundle`. Those hooks live in the double and need adding or checking there. This test then drives them through `sq`.

For the account test I sign in, switch, go back to login, then switch again. The second switch happens while no account is signed in, so it must produce 1003 with -1 and "no account signed in" rather than another 1002. The first switch should post 1002 with null and "tok-2", and back-to-login should post a bare 1004. I assert the exact ordered list after `idle()`, so the order of delivery and every field are fixed. For the screenshot, `EvtHelper.gameStarted` must be true before the request, and I pin the returned bitmap's width at 8.

The age icon test first runs `startExtension` with no data. It checks the requested feature and that no message reached the engine. Then it puts a `Bundle` holding the URL under the same `age_appropriate_icon` key and runs `startExtension` again. Exactly one message should arrive: 1014 with that URL. Covering both branches in one test shows the empty case stays silent and the populated case forwards the URL unchanged.